The shared date and string helpers (DateUtils, StringUtil) now live under kd.taxc.bdtaxr.common.utils, not the old common.util package. The declaration shell form plugin still imports them from the old location. It needs to resolve against the relocated classes so the module compiles again.

This base form plugin imports DateUtils and StringUtil from kd.taxc.bdtaxr.common.util.date and kd.taxc.bdtaxr.common.util.string. Those helpers are being consolidated under kd.taxc.bdtaxr.common.utils. The same move is being made for EmptyCheckUtils, the metadata domain classes and JsonUtil elsewhere. Once the move happens, the old imports stop resolving. I am pointing the two imports at the utils.date and utils.string packages. I am not adding a forwarding class in the old package, because every other caller is being switched directly and a shim would keep two homes alive. Only the package changes, so method calls in the body stay as they are. This assumes the relocated classes keep the same members, and I should confirm that.

The rest of this file's imports stay where they are. That covers DeclareUtils, OperatorDialogUtils, SystemParamUtil and PageShowCommon, which remain in common.util or its subpackages. I must not over-apply a blanket util→utils rename. Other plugins and services in the project also need the same switch, so I should search for leftover common.util.date and common.util.string imports. A compile of the module is the real check. Beyond that, existing behaviour around date formatting in the org and period selectors should be unchanged.